The settings screen test that flips the bubble camera switch only grants camera permission. It never sets up cameras or makes sure the process-wide CameraX is fresh. An earlier test's leftover or half-started CameraX can therefore leak in and make the test flaky or wrong. The settings test needs the same clean camera setup the facecam tests already get.

Today the setUp of FacecamJobTest does several things inline. It calls addCameras, then runs System.gc and loops of sleeping and idling the main looper so a collected mid-start from an earlier test can fail and shut CameraX down. It then shuts CameraX down and finally builds the RecorderService. Only that test class gets this treatment. SettingsJobTest's bubbleCameraAndShakeSwitchesReachTheRecorder just grants the CAMERA permission before tapping swCamera. It inherits whatever CameraX an earlier test left behind, bound to that test's application and cameras.

I'll pull the CameraX reset out of setUp into a public static freshCameraX that throws InterruptedException, and move its explanatory comment into a Javadoc. setUp will call it and then build the service as before. The settings test can then call FacecamJobTest.addCameras and freshCameraX in place of the bare permission grant. That keeps one copy of the delicate gc-and-idle dance rather than duplicating it. Before relying on it, I still need to check that addCameras is already accessible from outside its class, since the settings test will call it too. The settings test method must now declare throws Exception.